Two screens lose track of what the user entered. On the recharge screen, after choosing a preset amount and typing a discount, picking a different preset should show the new amount less the same discount (for example, 100 less 5 shows ¥95). Today that total does not come out right. On the serious-illness proof screen, supplementary pictures must keep their slots: an inspection report and a hospital proof, with the sick-case slot left empty, should be saved as three entries with an empty one in the middle. Otherwise reviewers see documents under the wrong headings.

In the recharge activity the discount lives in the `discountMoney` field next to `money` and `lastMoney`. The total probably comes out wrong when a second preset is picked because the preset path recomputes from the new amount without subtracting the discount the user has already typed. I will make the preset handler apply the current discount. I am also relaxing `discountMoney` from private to package-private so code in the same package can reach it. The test picks the 50 preset, types 5, waits for ¥45, then picks the 100 preset and must see ¥95 before going on to pay.

For the proof screen, `ProveSickInfoPresenter.uploadWaterPicture` currently builds `UploadWaterCallback` with no idea which slot the picture belongs to. Each upload finishes separately, so the returned URL can only be placed by order or appended. An empty slot between two filled ones then gets lost or shifted. Passing a `position` through the presenter into the callback lets the view write each URL into its own index. The view needs its calls updated, and the callback has to store the index. Unfilled slots must go to the server as empty strings, not be skipped, so the list keeps a fixed length.

The test fills in the ID card, bank card, payee and phone fields and picks an ID picture. It then fills only the inspection-report and hospital-proof slots, submits, and waits for the activity to finish. Finally it reads `supplementPics` back from the project query and checks that it is exactly a filled string, an empty string and a filled string, in that order.